The load event for the MAX small native ad reports the wrong revenue. It logs the value of the ad that was held before this load, or 0.0 on a first load, not the value of the ad that just arrived. Load-event revenue should reflect the freshly loaded ad so the reporting is accurate.

In the load callback, MaxSmallNativeAd builds the load log event with revenue taken from getDefaultRevenue(). That reads this.ad, and this.ad is only replaced further down, after the earlier ad is destroyed. So the event carries the previous ad's revenue, or 0.0 when there was none. The existing comment even says as much. The listener callback already receives the new MaxAd as its parameter `ad`. I'll read revenue from that directly, with ?: 0.0 to keep the same non-null fallback when the parameter is null.

Reordering the assignment of this.ad earlier would be riskier, because the earlier ad has to be destroyed before its reference is dropped. The second event-2 site, later in the file, gets the same fix. The medium native ad and the native controller have the same bug and need the same fix. A test should assert that every load event's revenue equals the revenue of the loaded MaxAd, including on the first load.